The receivers that carry the Bluetooth link's broadcasts follow one rule. On API 33 and above they are not exported. Below that, a sender must hold the app's LINK signature permission. That rule is written twice: once in the bike controller for the STATUS and RECEIVE receivers, and again inline in the Bluetooth service for its SEND receiver. If someone changes one copy and not the other, the receivers stop agreeing on who may reach them. I want all three link receivers registered under a single shared definition of that rule, with no change in behaviour on any API level.

Today `ADSpinningBikeController` has a private instance method, `registerLinkReceiver`. It always registers on `mApplicationContext`. On TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it passes `Manifest.permission.LINK` with a null handler. The three connect branches each call it twice, once for STATUS and once for RECEIVE. `ADBluetoothService.onCreate` registers its SEND receiver with the same two-way branch written out by hand. It has its own comment and its own import of the app's `Manifest`. The logic is the same in both places, but nothing keeps the two in step.

The service cannot call the controller's helper as it stands. The method is private, it needs a controller instance, and it is tied to the controller's application context. I could move the rule into a new utility class. But the helper already exists and is already documented here, so the smaller step is to widen it in place. I will make it static and package-visible and give it a `Context` parameter. The controller passes `mApplicationContext` at every call site, so its behaviour is unchanged. The service calls it with `this`. I also update the doc comment to say it now covers SEND in `ADBluetoothService` as well as STATUS and RECEIVE.

The context passed in matters, because a receiver has to be unregistered on the same context it was registered on. The service unregisters SEND in `onDestroy` through its own `unregisterReceiver`, so passing `this` matches. For the controller, the context used to register stays `mApplicationContext`. I still need to check that its unregister path uses that same context. Package visibility only works if the service sits in the same package as the controller. The service calls it without an import, which suggests it does, but I should confirm that before relying on it. With the permission branch gone from the service, its `Manifest` import becomes unused and goes away.

In the service, the block that releases the LE link (remove the listener, unbind, quit the write thread) is repeated in `onStartCommand` and `onDestroy`. I will fold it into one private method while I am in that file. The order in `onDestroy` stays as it is: release the link, then unregister the SEND receiver, then call `super.onDestroy()`. Separately, the workout history activity has a `JSONException` catch that shows the same toast as the general `Exception` catch after it, so that catch can go.

A test should check that on API 33 and above all three receivers register as not exported. Below 33 they should register with the LINK permission. A broadcast on any of the three actions from outside the app should not be delivered, while the app's own STATUS, RECEIVE and SEND broadcasts still arrive. A repeated start and a destroy of the service should each release the link once, without an unbind error.